The fluent builder methods on GoodDetailTipDialog, such as builder, setContent, setCancelMsg, setOkMsg, setCancelable, setCanceledOnTouchOutside and setEvent, are declared to return a nullable GoodDetailTipDialog, yet each one simply returns this. Callers who chain these calls have to write ?. at every step or add needless null checks, and the declared type misstates what the methods can return. The setters should be typed as returning a non-null dialog so that chained configuration reads cleanly. The same cleanup is wanted across the other similar dialog classes so they behave consistently.

Every chainable method in GoodDetailTipDialog ends with return this, so it can never return null. Yet the signatures say GoodDetailTipDialog?. That means Kotlin callers probably chain with ?. or !!, and the compiler cannot help them. The nullable type is wrong information. The fix is to make each return type non-null. None of the method bodies need to change. setContent still appends one row per string to ll_contet. setCancelable still sets both the back-key flag and the outside-touch flag. setEvent still stores the listener, and it stays nullable because that parameter is a real option.

I considered leaving the types alone and having callers add !!. That spreads the noise to every call site and still hides the fact that these methods never return null. Tightening the declaration is the honest fix and costs nothing at runtime. For Kotlin callers it is source-compatible. Existing ?. chains still compile, although they now draw redundant-call warnings. Those call sites still need a look and can be simplified. Code that assigned a result to an explicitly nullable variable keeps working. Java callers see no difference apart from nullability annotations. The !! uses on dialog, tv_cancel and tv_ok inside the methods stay as they are, so calling one of those setters before builder still fails as it does now.

DiversionDialog, EditClearanceInfoDialog, YahooInstructionsDialog and MercariRapidTipDialog follow the same pattern and get the same treatment. Their builders stay consistent that way. A test only needs to check that each setter returns the same instance it was called on. A compile-level check can confirm that a chain such as builder().setContent(...).setOkMsg(...) works without safe calls.